The generated requery metadata for progress groups, and similarly for training infos, builds each static attribute with a diamond constructor followed by a chain of builder calls. The compiler cannot work out the entity type for the builder this way, so the typed property accessors and the final attribute types do not line up with the declared fields. The module should compile cleanly, with every attribute typed for its owning entity, so that queries, cascades and the learning card relation to progress groups work without relying on lenient inference or unchecked casts.

In ProgressGroupEntity each static attribute (LEARNING_CARDS, FINAL_EXAM_GROUP, NEXT_ID, TRAINING, ID, OPENING_TIME, DELAY_IN_MINUTES, PERCENTAGE, COMPLETION_TIME, STATUS) starts with `new AttributeBuilder<>(name, SomeClass.class)` or, for the card list, `new ListAttributeBuilder<>(...)`. A chain of setProperty, setPropertyState and the various flags follows, and it ends in build, buildNumeric or a list build. The declared field types name ProgressGroupEntity as the owning type, for example `NumericAttribute<ProgressGroupEntity, Long>`.

The constructor arguments are only a name and a class. They can fix the value type, but nothing in them mentions the entity type. Java only uses the target type to infer a diamond when the expression is assigned directly or passed as a method argument. Here the constructor result is the receiver of the next method call, so the declared type of the field has no effect on it. The entity parameter therefore ends up as Object. From there, setProperty with a `Property<ProgressGroupEntity, Long>` no longer matches, and the built attribute is not the `NumericAttribute<ProgressGroupEntity, Long>` the field expects. That is the root of the failure. It is not a problem in the property bodies themselves.

The direct fix is to write the type arguments out at each construction site: `AttributeBuilder<ProgressGroupEntity, Long>` and so on. For the list attribute it is `ListAttributeBuilder<ProgressGroupEntity, List<LearningCard>, LearningCard>`, because that builder also carries the element type. I could instead split each declaration into a typed local builder and then call the setters, or cast the result, but that makes the code bulkier and hides type errors. I could also put explicit type witnesses on individual setter calls, but the mismatch starts at the constructor, so fixing it there is enough. The rest of each chain, including the anonymous Property and BooleanProperty implementations, stays as it is.

A few cases need care. FINAL_EXAM_GROUP passes `boolean.class` but the field is typed with Boolean. Since `boolean.class` is a `Class<Boolean>`, the explicit argument has to be Boolean, not a primitive. TRAINING and STATUS are QueryAttribute fields whose value types are Training and BoxStatus, and those must match the class literals passed in. The list attribute has to keep `java.util.List.class` as the collection class with LearningCard as the element. None of the flags change: key, nullable, cascade, index and so on. The javadoc notes about the DELETE cascade on cards, the "next" index, and the nullable primitive boolean still describe the same behaviour.

The same pattern exists in TrainingInfoEntity for LOGO, MICRO_PAPER and MICRO_CAST, so those get explicit `<TrainingInfoEntity, URLResource>` arguments as well. I should probably sweep the other generated entities for diamond builders followed by setProperty. LearningCardEntity.PROGRESS_GROUP_ID still uses a diamond, but it has no entity-typed property and is assigned to a plain `QueryExpression<Long>`, so it likely compiles as is. It refers to ProgressGroupEntity.ID and LEARNING_CARDS through suppliers, so those two fields need to keep their names and types.

For tests, the first check is that the model module compiles without unchecked warnings on these fields. After that, a round-trip test through the persistence service is worth having. It should save a progress group with an id, a nextId, a status and some delivered learning cards, then read it back. The cards should come back linked to the group through the postPersist path, the numeric and enum attributes should survive, and deleting the group should remove its cards through the cascade.